The apply-fix screen's address listeners no longer line up with the current view model and data classes. The view model now exposes the repair detail under a different name, and the address and detail beans are used through Kotlin properties rather than Java-style getters and setters. The delivery-address listener should build against these so picking a return address still fills the form and the request as before.

Today the delivery-address listener reads the picked ReceivingAddress from the result intent. It shows the name, phone, area and street address on the tvDeliver* and tvSelect*2 rows. It then copies province, city, county, town and street id into the HuaWeiApplyFixDetailBean taken from `activity.viewModel.detailBean`, through calls like `setGetDeliverProvice` and `getReceiverArea()`. The view model now exposes that bean as `detail`, and the beans probably have plain Kotlin properties now, so these calls no longer resolve. I point the listener at `viewModel.detail` and assign `getDeliverProvice`, `getDeliverCity`, `getDeliverCounty`, `getDeliverTown` and `getDeliverAreaId` directly. I read `receiverArea` as a property.

Behaviour stays the same. Nulls still become empty strings, and unlike the send side no codes are copied. The odd `getDeliver` prefix is kept as the property name, since it has to match the field the bean declares. The send-address and ring-bell listeners need the same change, and other callers of `detailBean` still need a look. A test should pick an address with some null parts and check that each get-deliver field holds the name or an empty string, and that the area row shows `receiverArea`.